In the open-alarm history screen, each alarm row lists the stores that opened for that alarm. After scrolling, a row that comes into view can show the opened stores of some other alarm that was bound to that recycled row earlier. This happens whenever both alarms have the same number of opened stores, so the user sees the wrong store name under an alarm. Every row should always name its own opened stores, however far the list has been scrolled and however its rows are reused.

In the bind method of OpenAlarmHistoryAdapter, the store labels in layoutOpenStore are rebuilt only when its childCount differs from item.openedStores.size. The check looks like a shortcut to avoid extra view work. Because RecyclerView reuses view holders, though, a holder that showed one alarm with a single store and is then bound to another alarm with a single store keeps the old TextView. The count matches, so nothing is redrawn and the old store name stays. The comment about dropping views from a previously bound item is right, but the condition skips that step exactly when it matters.

The fix is to always call removeAllViews and then add one view per opened store from createOpenedStoreTextView. I could compare the existing labels' text with the new names, but that ties the adapter to how those views look and saves little for such short lists. Clearing and rebuilding every time is simple and correct for empty lists, shorter lists and longer lists alike.

The test has to force real reuse. I plan nine alarms at the Gangnam coordinates and one at the Seongsu coordinates, each with a 100 m radius so each alarm has exactly one opened store. All rows then have the same store count, which is the case the old check got wrong. I open OpenAlarmHistoryActivity, wait until the adapter has ten items, and scroll down in small steps so recycled rows come back at the bottom. Then I check that position 9's layoutOpenStore holds exactly one label, "이브사노 스토어 성수>".